The coach client sync code checks whether a client may sync in several different ways depending on the task, and the food plan sync uses its own check. All sync tasks should judge a client the same way, so that food plans, activities and client downloads agree on which clients take part.

Right now the food plan sync task loads the selected client with findSelectedAsync and only fills in coachClientDownloadFoodPlans and runs it when canSync() holds. Other tasks use isSynced() or isSyncable() for what is probably the same question. I'm moving every caller to the single isValid() check on the coach client rather than keeping canSync as a wrapper, so there is one rule to maintain. I still need to confirm that isValid means the same as the old canSync for clients that are unsynced or have no member id. A null selected client still skips the download, and success is still emitted at the end whether the download ran, was skipped or threw.

OnSuccessLogTime is now generic, and the type argument probably can't be inferred from the subscriber alone. So I'm passing Any explicitly here and at the other call sites in the download and send tasks. The same model cleanup also renames id and localMemberId to localId and uuid to guid, and those callers change too. A test should check two things. A client that fails the check never starts the food plan download, yet the subscriber still gets success. A valid client does trigger the download.